When the image notification task downloads a bitmap for a notification, it never closes the input stream or disconnects the HTTP connection. Each notification with images can leak a socket and stream. Downloading should release these resources whether decoding succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, grabs the input stream and returns whatever BitmapFactory.decodeStream produces. Both the connection and the stream are declared inside the try block and are simply dropped once it exits. That happens on a successful return, on a null decode, and when a MalformedURLException or IOException is caught and logged. Nothing ever calls close or disconnect, so every image fetch can hold a socket until garbage collection gets to it.

I'll move both declarations above the try and initialize them to null, then add a finally block. It closes the stream if one was obtained, wrapping that close in its own IOException catch so a failed close can't mask the return value. It then disconnects the connection if one was opened. A finally block fits better than closing right after decoding because it also covers the exception paths. The null checks matter because the URL may fail to parse, or openConnection may throw, before either object exists. The returned bitmap and the null fallback stay as they are. A test should check that close and disconnect run after a successful decode and also after getInputStream throws.